The notice board has two faults. If the notice table is empty and the device is offline, a progress spinner appears and never goes away, because no network fetch runs to end it. Also, when the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the notice list comes back blank even though notices were loaded. The board should show its existing notices after view recreation and show no spinner when offline.

Today the AsyncTask's doInBackground reports whether the notice table is empty, and onPostExecute calls showProgress on BaseActivity when it is. That call does not depend on the network. initData only calls fetchNotices when AppUtils.isNetworkAvailable is true, so offline nothing ever hides the spinner. The indicator belongs with the fetch that ends it, so I'll remove the call from onPostExecute. I still need to check that fetchNotices shows and hides the progress itself. If it doesn't, the online empty case loses its spinner.

The blank list comes from onCreateView calling initData on every view creation. initData replaces notices with a new mutableListOf each time. The adapter is built once and kept, so it probably still holds the old list while loads fill the new one. The new RecyclerView also never gets an adapter, because setupRecyclerView probably only builds one the first time and only notifies after that. I'll create the list only when notices is null. In onViewCreated, if an adapter already exists, I'll attach it to the new recyclerViewNotice with a fresh LinearLayoutManager. A fresh layout manager is needed because a manager cannot be shared between RecyclerViews. On first creation the adapter is null, so nothing happens there, and the async load builds the adapter later.

A test should cover two cases. First, with an empty table and no network, no spinner appears. Second, after a view is destroyed and recreated, the same notices are visible without waiting for a refetch. I also need to check that setupRecyclerView's notify path keeps working with the kept list.